When someone registers but leaves the verification screen without entering the code, the unverified account stays on the server, so the username stays taken and registering again fails. Leaving unverified should remove that pending account. The resend countdown should also be visible as soon as the screen opens.

When the presenter tears down with recyclePendingVerificationData set, it calls XMPPChatServer.deleteAccount with only a callback. That ends in AccountManager.deleteAccount on the connection. At this point the user has not logged in, so the call probably cannot remove anything. Separately, the resend countdown only starts through engageShortMessageService, and the setup path after requestVerificationCode does not call it. I suspect the recycle flag depends on that countdown, so the delete branch may never even run on a fresh screen. That needs a check.

I'll pass the same id the verification request uses, which is the resource prefix plus the username, or just username when resource is empty. For that, deleteAccount gets an overload taking that id. It still uses AccountManager when the connection is authenticated or the id is null. Otherwise it sends an unauthenticated delete request addressed by sender, like the verification query does, and treats a missing reply or an error reply as an exception. I keep the one-argument form delegating with null so existing logged-in callers behave as before. At the end of setup I call engageShortMessageService(phone, id, false) so the countdown runs from the start.

A test should register "alice" and check that tv_resend_timeout is not empty. It then presses back, waits until the server no longer holds a code for alice, and registers "alice" again. Animations need to be disabled because the animated countdown would keep the looper busy.